The public static wrapper class SylaTecSDK has parameter names and doc comments that don't describe what the values mean. Examples: logAdvReady takes (type, adid, expectEcpm), logBuy's four-argument form takes (sku, orderId, content, param), and several methods use names like s, a, b, c. Integrators go by these names in their IDE and the Javadoc, so they can pass the wrong data into the analytics calls. Every public method should carry parameter names and comments that say what each argument means. Signatures, argument order and runtime behaviour must stay the same so existing callers keep working.

Every method in SylaTecSDK is a thin static wrapper: it calls GetSDK() and hands its arguments, in the same order, to a method of the same name. The class does no validation, scaling or reordering; the comments say outright that values like expectEcpm, moneyCount or the trailing duration go through untouched. So the only thing a caller learns about an argument's meaning is its name here, and many of those names are wrong or empty. The second argument of logLogin is called serverId, but it is probably an account level. logSubscribe's seven-argument overload is named s, a, b, c, d, e, f. logPaySuccess calls its first argument sku even though a transaction id goes there.

The fix is to rename parameters and rewrite the related doc comments, nothing else. Java parameter names are not part of a method's signature, so renaming them cannot break source or binary compatibility for callers. Types, arity and positional order all stay as they are. I'm setting the names from what the implementation behind GetSDK() probably expects in each position: trigger/type/advIsReady for the ad events, itemName/itemNum/itemTotalPrice for buy and sell, questId/category/questType/roleId/serverId/accountId for the quest events, and transactionId/paymentType/currencyType/realCoinNum for payments. Before settling each one I still need to check the implementation's own parameter names, because this wrapper is what integrators will trust.

The code itself hints at another approach: keep the old names and reorder arguments in the forwarding calls so the old meanings line up. I'm not doing that. It would silently change what every existing caller sends. Adding typed parameter objects would break the public API. Renaming is the only option that leaves behaviour identical.

A few overloads need care because they share an arity. logQuestFailed, logQuestCompleted and logQuestBegin each have an (int, String, String, String, String, String) form and an (int, String, String, String, int, int) form. In the numeric form the second and third positions take questType before category, which is the reverse of the all-String form. I'll say this in that overload's comment so nobody assumes the two line up. logRegister takes age and gender as ints, while the four-argument logLogin takes only Strings and its third and fourth positions are now serverId and roleId, so the old comment about "platform and gender" has to go. logCoreClick's single-argument and four-argument forms now describe different things (operation versus name plus identifiers), and logCoreShow's argument becomes name. The install comment must list environment, debug, customEventFlag and appIndex as the pass-through values.

Nothing else in this class needs to change, since every body stays a one-line delegation. The renames do mean that callers who followed the old names may have been sending, say, an order id where a role id is expected. That is worth raising with integrators as a follow-up audit, but it is outside this renaming.

For tests, the main thing to pin down is that forwarding order is unchanged. If the SDK instance behind GetSDK() can be swapped for a recording fake, a test can call each wrapper, especially the same-arity quest overloads, the three logBuy and logSell forms, logPaySuccess and the seven-argument logSubscribe, with distinct values in every position. It then checks that each value arrives at the same position with the same type. Overload resolution is also worth covering, so that the int-taking quest variants are still chosen when ints are passed.